The Java callback lambdas for the notification queue no longer compile against the current ContactListViewModel and session API. They reach into a queue `state` of type FlowState and call refresh and submitSelection, names that no longer line up. Menu actions that select, clear and reload notifications must work again.

Today LoadCallbackLambda reads `notificationController.notificationQueue.state`, a FlowState, and writes to it with `updateState(null, list)`. CallbackLambda calls `refresh()` and `submitSelection(null)` on the queue. The queue now exposes its entries as a MutableStateFlow of UniqueId lists through `items`. Getting at that from Java is awkward, because the queue has two clashing getItems() accessors. Rather than fight that overload from Java, I'll give NotificationController a @JvmField `queueState` that points at `notificationQueue.items`. Java then gets a plain field holding the same MutableStateFlow, and setValue replaces the list directly.

In the Java lambdas I'll switch the import to MutableStateFlow. I'll read through `queueState.getValue()` and write with `setValue`, still before InitialNotificationLoad launches. I'll map kind 0 to `clearSelection()` and the default kind to `selectEntry(null)`, and update the comment to match. The session lookup moves to `currentSession()`. A test should check that the "select all" path marks every entry true before loading starts. It should also check that the null-user path closes the menu and sends nothing.